When a cached view's columns are prepared a second time, the column names and types passed on that later call are dropped. Only the first call's are kept. Rows then come back converted to stale types. A cursor can also read a number of extra columns that differs from the space it allocated for them. Later calls should take effect for names and types, and each open cursor should keep converting consistently.

At present `columnNames` and `columnTypes` are assigned only inside the branch that first builds the query and `columnMap`. Once `columnsPrepared` is true, a later call silently ignores its `colNames` and `types`. The comment says so, but callers clearly expect the types they pass to be used. I will move the two assignments out of that branch so they run on every call. The query and `columnMap` are still reused, so only `pList` remains ignored, and I will update the comment to say exactly that.

That change alone makes the cursor's row loop more fragile. It iterates over `owner.columnNames.length` and converts with `owner.columnTypes[i]`. Its buffer, though, is sized `columnCount + extraCount`. If the owner's arrays are replaced while a `ViewCursor` is open, the loop can run past the buffer or convert with types that don't belong to that cursor's query. So the cursor should capture `view.columnTypes` at construction into its own field, and the loop should be bounded by `extraCount`. This probably assumes the captured types array has at least `extraCount` entries, which I still need to confirm at the construction sites. A test should prepare twice with different types and check that the second types are used. It should also check that a cursor opened before the re-prepare keeps its original conversion, with no out-of-range access.